On the disease detail screen, the questions section lists several questions. Tapping any of them always opens a chat seeded with the first question's title and description, never the one the user tapped. Each question row should open a conversation built from its own title and description, so someone who taps the second question lands in a chat about that question. The "查看更多" link should go on working as before.

Right now the adapter builds the questions block by adding one view per QuestionListBean from getQuestionViewDoclist, with cut-line views between them. It attaches a single click listener to the whole layout. That listener always reads data.getQuestionList().get(0) for the "context" and "title" arguments it gives ChatFragment, using channel 2. Which row was tapped is never known, so every tap leads to the first question. The listener also assumes data is non-null and has at least one question at click time. Nothing guarantees that, since the rows are only built inside the null and size checks.

The fix is to put the listener on each row as it is built, inside the loop, capturing the row's own item as a final local. The click then packs item.getContentDet() and item.getTitle() into the bundle and switches to ChatFragment on R.id.fragment_blank, as before. I could keep the container listener and work out the tapped child from coordinates, but per-row listeners are simpler. They also drop the get(0) assumption: with no questions there are no rows and nothing to click. The cut-line views stay unclickable. The separate view_item_sick_instro_more listener stays as it is.

A test should take the questions item from the adapter and click the child at index 2 of linear_item_sick_detail_treat. Index 2 is the second question, because a cut line sits at index 1. It should then check that the ChatFragment title shows that question's title, not the first one's. The same test can click 查看更多 and confirm the question search list still loads.